Tapping "To Movie" while in photo mode does not reliably start a recording the way it should. The camera has to switch to movie mode and begin recording, and the live view has to show the recording indicator. Tapping Stop must end the recording, leave the movie stored on the camera and take the indicator away again. This quick-record path has no test covering it today.

In WifiComm and WifiComm122, a finished set-live-mode command sends only 0xA0000801 today, so the controller probably never hears the new mode's status after the switch. A finished start-record sends "ready" (0xA0000601) and then "recording started" (0x90000014), but no "final" (0xA0000605). For the quick-to-movie flow I think the controller waits on both of those: the mode status before it issues the record command, and the final message before it treats the start as complete. Without them the flow probably stalls. So after the live-mode ack I send 0x80001000, the new mode's status, and between ready and started I send 0xA0000605. I do this in both comm classes so neither protocol variant falls behind. I make these changes in the comm layer rather than teaching the UI to guess the state.

The test taps quicktorec and waits for the recording OSD to appear. It also asserts that the rig camera's mode is now "video". It then taps stop_record and waits until exactly one file exists and the OSD is hidden. I add the same test to the common-camera suite so both rigs pin the behaviour.